Every Robolectric screen test class starts and stops its own fake API server with the same copied @BeforeClass/@AfterClass pair. Some classes call a shared helper to do it, and others start the server by hand and set the base-URL system property themselves. Test classes should share one reusable way to own the server for the whole class, so setup cannot drift between them.

Today SessionRefreshTest keeps a static ApiServer field. It fills the field in a @BeforeClass method through Screens.startServer() and calls stop() on it in @AfterClass. ShellTest does the same. Start and SignInTest call ApiServer.start(0) directly and then set ApiServer.BASE_URL_PROPERTY themselves. So every class repeats the same lifecycle, and two different variants exist. I want a JUnit class rule in Screens, ServerRule, that exposes the running server as a field. Each test class then declares a single @ClassRule field, API, and uses API.server. A rule fits better than a shared abstract base class because Start and the others, final classes that run under RobolectricTestRunner, then need no superclass. A rule also guarantees the stop happens in the after phase even when a test fails.

The rule has to do everything both variants do now. It starts on port 0, sets the base-URL property and stops the server afterwards. If it missed the property, the SignInTest-style classes would hit the wrong URL. Every use of server in these files becomes API.server, including the Screens.storeSession calls and ShellTest's status helper. Screens.startServer probably becomes unused and needs a look. The existing tests are the check: if they pass unchanged, the lifecycle is the same.